When saving a composition as a bean, the progress dialog stays on screen if any stage fails. Failed stages include manifest generation, applet generation, bean info generation, container generation and any of the compile steps. The user is left with a stuck "generating and compiling" window and no sign that the operation ended. Also, when saving a customized bean fails, the error is reported but the flow then carries on to the "Customize Bean" success message anyway. On failure, the progress window should close and no success message should appear.

In handleSaveAsBean the progress dialog pDialog is made visible before any work starts. Then each stage returns early if its result is null. There are four generators (generateManifestFile, generateAppletFile, generateBeanInfoFile, generateContainerFile) and three BeanFactoryUtil.compileFile calls. None of these early returns hides pDialog, so a failure leaves the dialog showing at whatever message and progress it had reached. The fix is to hide the dialog on every one of those exit paths before returning.

I could restructure the method with a try/finally that hides the dialog, or collapse the checks into one helper. But the method probably goes on past the serialization step and hides or reuses the dialog itself on success, and I don't want to change that path blindly. So I'll keep the existing shape and make each early return a block that calls pDialog.setVisible(false) and then returns. That is repetitive but explicit, and it leaves the success path untouched. Any later early returns further down the method still need a look for the same problem.

In handleSaveCustomBean the catch block calls error("Save failed", e) and then falls through to the msgDialog code titled "Customize Bean". That code is probably the confirmation. A return after the error report stops the misleading message.

Tests should force each generator or compile step to return null and check that pDialog is no longer visible afterwards. They should also make the custom save throw and check that msgDialog is never shown.